Offset placement in the shared dispatch lambda ignores each offset modifier's own RTL-aware setting. Instead it follows one app-wide value, so an offset that should mirror in right-to-left layouts may not, or one that shouldn't may. Placement should respect the individual node's setting. Separately, the buy-pass navigation graph wiring is hard to follow. It goes through opaque function references described by signature strings, and it sets up the pass list and payment hookups twice, in two different ways. The text-input value update path casts to unclear holder types. All of this should be readable and maintainable, with unchanged navigation and input behaviour.

In case 26, the offset placement takes its RTL-aware flag from the global `app.core.util.G`, even though the node being placed is right there as `offsetNode`. The comment below says the flag decides between `N_2.g` and `N_2.d`, so a wrong value mirrors or fails to mirror the offset. Every offset ends up sharing one answer, and that is the bug. The fix is to read `offsetNode.E`, the node's own flag. I don't try to reconcile the two values, because the per-node value is what the modifier was built with. A test should place an offset node in an RTL layout with the flag on and with it off, and confirm the placement follows the flag on the node, not a global one.

The buy-pass graph builder registers the pass-list destination with a `C.u0` reference to `navigateToPayment` that carries a class and a JVM signature string. It then builds a second, near-identical `C.u0` for the nested graph. It also builds the pass list through `t6.k_2` and `F6.b_2`, and assembles the payment screen from `onPaid`, `onBack` and the `u6.s_2` receiver. The comment already notes that all three controllers are the same `subject` instance, so the three separate casts of `this.subject` to `F` are redundant.

My plan is to capture `navController` once and define one consumer that calls `PaymentNavigation.navigateToPayment` with the purchase. I pass that same consumer to a pass-list route helper for both the outer builder and the nested graph. A single consumer means both registrations navigate the same way and no signature strings are left to drift.

The nested graph's route and start destination come from named rail-stops constants instead of `e7.a_2`. Both the nested content and the payment destination become plain destinations keyed by name. The payment destination is registered under `PaymentNavigation.passRoute` instead of `c7.b_2.b`. I keep the existing ordering: the nested graph goes into `builder.i` before the payment destination is registered on `builder`, and the composable keys 1293651352 and -1380143516 stay as they are.

There are consequences elsewhere. The payment model from `this.receiver` is no longer read in this branch, and `onPaid`/`onBack` are no longer wired here. `isHandlingHostedPayment` is still cast and null-checked, but nothing here consumes it any more. I need to confirm that payment completion, back handling and hosted-payment handling are picked up wherever the payment destination now gets its content. If not, that has to be wired before this lands. The callers that construct this lambda probably still pass those values, so I should check whether they can stop doing so. The new route constants and the pass-list helper must also produce the same route strings as before, or existing deep links and back-stack entries will break.

In case 4, the logic stays the same. The session is read from a box's element and may be null. The new value comes from the subject applied to `values`. When the session exists, `a(null, newValue)` is called on it, and the extra callback always receives the value. I only retype the casts to named types, and I invoke `extra` as a plain `Function1`. A test should cover the null-session path, where only the callback fires, and the non-null path, where both receive the same value.

For navigation, a test should build the graph and assert the following. Both the top level and the nested graph contain the pass-list destination. Selecting a purchase from either one navigates to the payment route with that purchase. The payment route resolves.